The settings flow test turns app lock on, recreates the activity and expects the unlock gate to let the app through. It assumes no biometric is available but never sets that up, so the outcome depends on the Robolectric environment's default. The test should fix that "no biometric or device credential" state explicitly, so the restart path is checked on purpose.

Right now, in SettingsFlowTest, the test enables "App lock", waits until session.appLock reports true, then calls scenario.recreate() and waits for "Appearance & security". The comment claims biometric is unavailable, but nothing in the test makes that so; it relies on what the BiometricManager shadow reports by default. If that default changes, or the gate starts checking device credentials too, the test could hang on the gate instead of reaching the settings screen.

Before recreating, I'll get the BiometricManager from compose.activity, take its ShadowBiometricManager through Shadow.extract, and call setCanAuthenticate(false). That states the precondition in the test rather than trusting the environment. I'm not mocking the gate itself, because the point is to exercise the real fallback, which probably opens when the manager says it can't authenticate. This needs the BiometricManager, Shadow and ShadowBiometricManager imports, and the comments should say "no biometric or device credential". The test then pins down that app lock is stored and read again on restart, and that the gate lets the app open when authentication is impossible.